The launcher screen's presenter and theme fields are never filled in, so startup can fail or ignore the user's light or dark choice before it hands off to onboarding or the main screen. Both should come from the app's dependency graph, as on the other screens.

LauncherActivity declares presenter (marked @InjectPresenter, with a @ProvidePresenter method) and theme as lateinit fields. Neither carries @Inject, so members injection through Injector leaves them unset. Any read of theme, or a @ProvidePresenter that returns the field, probably hits an uninitialized lateinit. MilestoneAchievementActivity marks its theme field @Inject. The new RootActivity and MainCalendarActivity declare an @Inject theme and call Injector.inject(this) before setTheme and super.onCreate.

I mark both fields @Inject and import javax.inject.Inject instead of building objects by hand. That keeps a single source for AppTheme and LauncherPresenter. Ordering matters: Moxy calls the provide method during super.onCreate, so injection has to run before it. I still need to confirm where LauncherActivity calls Injector.inject. I also need to check that the component exposes an inject method for this activity and has bindings for both types. A test should launch the activity and check three things: theme is set, the injected presenter is the one Moxy uses, and nothing throws on first start or on recreation.